On launch the app has to pick a working host and then load the remote config and version document. Today each step exists on its own but nothing runs them together. I want one call that takes the host list, switches to the fastest reachable host (announcing the switch), fetches and saves config and version with fallback to other hosts, and then reports completion.

PayConfig already has the pieces. StringListMapper (fetchAndMerge) pings every host and emits the reachable one with the least delay, or errors if none answers. HostChangeFilter and HostChangedHandler store a new host and post host_changed. StringToConfigMapper and StringToVersionMapper, fed through ListTransformer, try a list of hosts in turn. ConfigSaver and VersionSaver persist the results, and CallbackInvoker calls an optional CompletionCallback. What is missing is the chain that runs them in order, so each caller would have to wire it up by hand. I'll compose them in one Rx pipeline rather than write new networking. The host is switched only when it differs from the current one, so host_changed, which the launcher probably listens for to reload plans, is not posted on every start. The fetch order puts the best host first and then the rest, normalised through HostEntity.getHost and de-duplicated so the best host is not tried twice.

Config and version are zipped so that done fires once, only after both are saved. The work subscribes on the io scheduler. A failure, including no reachable host, is logged and done is not invoked. I'm unsure whether callers need to know about failures; for now they get nothing. I return the Subscription so a caller can cancel. Tests should check that host_changed fires only on a real change, that fallback order starts with the best host, and that done runs after both saves and not on failure.